File extension lookups are scattered across several helper locations with different names and packages. In particular, this remark screen imports its extension helper from a file-name utility that is going away. The aim is for every caller to reach one consolidated file utility, so the duplicated helpers can be retired without breaking the build.

Right now HomeVisitAddRemarkActivity imports FileNameUtils from the support.file.util package and calls its getExtension on the recorded audio file's absolute path. Other callers are inconsistent. Some use a FileNameUtils in support.file directly, and some reach through a nested FileNameUtils.FileUtil. So the same operation has three spellings. The cleanest fix is to point everyone at support.file.util.FileUtil and its static getExtension, rather than keeping FileNameUtils as a thin forwarding layer. A forwarding layer would keep the duplication alive.

In this activity the surrounding logic has to stay the same. The extension is still upper-cased, and it is only set when TextUtils.isEmpty says it is non-empty. That means FileUtil.getExtension probably needs to return an empty or null string for extension-less paths, the same as the old helper did. That still needs a look.

The other callers need the same switch, including LogUtils. It moves from isStorageAvailable to isExternalStorageMounted, and I should confirm that both check the same condition.

A test should pin down several cases. A path with an extension should give the upper-cased format. A path without one should leave the file extension unset. Dotted directory names should not leak into the result.